The reviews screen code is hard to read and review. It passes raw numbers where Android framework constants exist: visibility 8, layout orientation 1 and 0, and the menu id 16908332 for the home/up button. Locals are named `str` and `str2`. Some casts, `toString()` calls on values that are already strings, and a stray `getIntent()` call whose result is thrown away add noise. Please bring the screen up to the same readable style as the other activities being tidied, with no change in behaviour: same filters, same list layout, same back handling, same review loading.

Right now `AppReviewsActivity` works, but you have to already know the Android constant values to read it. In the reload path, `progressBar.setVisibility(8)` hides the spinner. The reviews `RecyclerView` gets a `LinearLayoutManager(this, 1, false)`. The filter strip is a `LinearLayout` with `setOrientation(0)`. The "All" chip hides its clear icon with `setVisibility(8)`. `onOptionsItemSelected` compares the item id against 16908332. None of these is wrong. They are just opaque, and the neighbouring activities (`AppDetailsActivity`, `WriteReviewActivity`, `PrmoImagesActivity`) are getting the same treatment, so this screen should match them.

I'll swap each literal for its framework name. That means `View.GONE`, `LinearLayoutManager.VERTICAL`, `LinearLayout.HORIZONTAL` and `android.R.id.home`. These compile to exactly the same values, so behaviour can't drift. The file already uses `View`, `LinearLayout` and `LinearLayoutManager` by name, so no new imports should be needed here.

The nullable-copy locals guard `mAppId` before it is passed to `reloadReviews`, `loadReviews` and `loadReviewDetail`. They get names that say what they are: `appId` in the reload path, and `appIdForReviews` and `appIdForDetail` in `onCreate`. I'm keeping the read-into-a-local-then-null-check shape rather than folding them together. The uninitialized-property exception for `mAppId` should still fire the same way, and this is a naming pass, not a restructuring.

A few redundancies go. One bare `getIntent().getStringExtra("app_rating_count")` call sits right before the same extra is read into `stringExtra4`; its result is unused and reading an extra has no side effect, so dropping it is harmless. In the filter loop, the list items are string literals, so calling `.toString()` on them does nothing. The items can't be null, so removing the call also can't hide an NPE. I still need the `(String)` cast for `setText`, because `ratingFilters` is a raw `List` and `get` returns `Object`. `Intrinsics.areEqual` takes two `Object`s, so it needs no cast at all.

The riskier part is removing the `(TextView)` and `(ImageView)` casts on `toolbar.titleView` and `toolbar.backButton`. That only compiles if the toolbar binding declares those fields with the concrete view types. `PrmoImagesActivity` already calls `toolbar.backButton.setOnClickListener` without a cast, and that needs only a `View`. `setText`, though, needs a `TextView`, so I still need to confirm the field type of `titleView` in the binding class. If it turns out to be a plain `View`, the cast on the title has to stay. Separately, I'll leave the deep `if (binding == null)` nesting and the numeric click-listener selectors like `new AppReviewsClickListener(this, 0)` alone. Changing them would touch shared listener classes and widen this beyond a readability pass.

Since nothing is meant to change, a test should pin the observable behaviour, not the code. On launch, the filter strip should hold six chips labelled All, 5, 4, 3, 2 and 1, laid out horizontally, and only the "All" chip should have its clear button gone. The reviews list should use a vertical layout manager. Picking the home menu item should finish the activity and return true. A reload should hide the progress bar and ask the view model to reload with the current app id and rating. A build of the whole module also catches any cast I removed that was still needed.